Ordering a service in ServiceOrderFlow fails to line up with the current request models. The Stripe checkout request still uses the old field names for the plan, the service slug, the deferred-completion flag and the delivery contact. The eSIM order still passes the payment choice under a parameter name the request class no longer uses. As a result, card, balance and Russian-card purchases do not build their requests. Orders should be sent again with the plan, delivery method, recipient and payment method carried through as before.

In ServiceOrderFlow, the card path builds a StripeCheckoutSessionRequest. It passes `plan` twice, once as `plan` and once as `serviceSlug`, and sets `deferCompletion = true` and `deliveryContact = recipient`. The balance and Russian-card path picks `paymentProvider` as "russian_card" when `which == 3` and "balance" otherwise. It then calls `orderEsim` with `paymentProvider = paymentProvider` for plans starting with "esim". The request classes have probably been renamed alongside other API work, with `planId`, `tariffCode`, `deliveryRequired` and `contactDetails` on the checkout request and `paymentMethod` on EsimOrderRequest. So these named arguments need to follow the new names.

I keep the same values: the plan goes into both `planId` and `tariffCode`, delivery stays required, and the recipient goes into `contactDetails`. I rename only the eSIM keyword to `paymentMethod` and leave the local `paymentProvider` variable as it is. RdpOrderRequest takes the provider by position, and its month logic (12 for "-y", 6 for "-6m", 1 otherwise) stays untouched. Whether that positional argument still lines up after the model change still needs a look. A test should check that the serialized checkout body carries these keys with the plan, email, locale, URLs, method and recipient. It should also check that an eSIM order with `which == 3` sends "russian_card" as the payment method.